The use-car screens do not do enough, and their tests do not check enough. The order list should show only the signed-in user's own orders. Taking the key for an order that has not started should mark that order as in use on the server. The key page should show the car's plate number and the key box number, not just a generic tip. Opening the box on the return screen should mark the user's in-use order as returned. Without this the server's order state and what the user sees drift apart, and nothing catches it.

KeyInfoActivity today reads only "return_key" from its intent. It sets a tip telling the user to take or return the key, but it never shows which car or which box. The key the caller passes as "car_key" goes unused. I want the page to read it as a Key and fill tv_car_license with getCarNo() and tv_key_box with getKeyBoxNo(). I'll guard that with a null check so the page still opens if no key is passed. I'm not adding a separate lookup here because the caller already holds the key.

The other behaviours sit in the use-car screen and the return screen, and I still need to look at how they call the server. On "get key", the order not yet started should be moved to status 1 before the key page opens. On return, opening the box should move the user's order in use, CO2, to status 2. The order list also has to be limited to the current user's orders. The fixture data probably holds an order CO3 for someone else, and that is what exposes the problem. The order list presumably comes from getCarOrderList.json, so the status writes should land in that same file.

For the tests, I'll pin each piece of state where it can be observed. In listsCarsAndOrdersAndGetsAKey, once CO2 is listed, I'll assert that CO3 has position -1. On the key page, I'll assert "K1" and "沪A00001" in the two text views. I'll also assert that the server's order list holds "id":"CO1" with "status":1. I'll match that with a dotall regex and not a plain contains check, so the status is tied to the right id and not to any order.

In returnsAKey, after KeyInfoActivity is started with return_key set, I'll check that CO2 now reads "status":2. These regexes depend on the JSON field order, with id first and status right after it. That is fragile if the server writer ever reorders fields, so I need to confirm the order the server writes. I'll also update both test doc comments to describe the fuller behaviour.